When the player's episode panel opens the all-episodes screen, that screen gets the panel's episode groups instead of the actual play list. The full-list screen should show the episodes that are queued for playback, so that what the user picks there matches what plays.

Today `episodeList` returns `groupAdapter?.data`, or an empty list when there is no adapter. The click handler bound through `EpisodeLocator.bindClick` copies that same adapter data into the static `EpisodeListActivity.episodeList` before it launches the activity. So the all-episodes screen gets whatever the group adapter holds, which is the panel's grouping and not the real playing queue. The queue lives in `AppUtils.getSecondaryScope().episodes`. The item success callback fills it when an item loads and, in the same step, posts a `PlaybackStartEvent` that the panel uses to load the queue.

I'll make `episodeList` return the secondary scope's `episodes`. The click handler will then assign `episodeList` itself instead of repeating the adapter lookup. Keeping one source for both the property and the hand-off means the two can't drift apart. The picked episode still comes back through `activityResultLauncher`, and the name and playId extras stay as they are. One edge case is that the queue can be empty before the callback fills it; I should check that `EpisodeListActivity` handles an empty list. A test should check that the static field receives the scope's episodes, not the adapter data.